The plugin's startup and package-handling code does not do what its comments promise. Each block launched during init, when checking the clock face, and when a plugin package is added, removed or reset, only builds its worker object and never runs it. The setup, profile-id observation, widget, enabled-state, unlock-animation and unlock-slide work therefore never happens. The same code also uses out-of-date names for the shortcut observer's scope and job, for the unlock-animation data fields and for the extra-content root view, so it does not build. Those workers need to actually run, and the file needs to build again.

Right now every coroutine that init() starts on Dispatchers.IO has a body like `SetUpCoroutine(this@NewPluginBriraLiaImpl)`. That line constructs the object and throws it away, so the coroutine finishes at once. The same happens to ObserveProfileIdLambda, PluginWidgetFlowCollector, EnabledCollector, the three unlock-animation collectors, UnlockSlideCollector, ClockFaceCheckCoroutine in checkClockFace, PluginResetLambda, and both PackageUpdateLambda calls in the package-added and package-removed paths. Nothing crashes. The plugin just never applies its setup, never follows the profile or enabled state, and never reacts to package updates. That failure is easy to miss.

The fix is to invoke each worker inside the coroutine that already exists for it. The entry points are not all the same, so I have to check each class rather than apply one pattern. SetUpCoroutine, ObserveProfileIdLambda, EnabledCollector, UnlockSlideCollector, ClockFaceCheckCoroutine and PackageUpdateLambda take the launching CoroutineScope, so I call them with `this`. PluginWidgetFlowCollector, UnlockAnimationCollector and PluginResetLambda are invoked with no arguments. UnlockAnimationCollector2 and UnlockAnimationCollector3 are driven through `collect()`. If I passed the wrong receiver, the build would catch it, but I still need to check each signature.

BriraLiaSuspendLambda is a different case. It is already shaped like a launch block, so I pass it as `block =` to `launch` instead of wrapping it in another lambda. The code around it refers to `observerJob` and `scope` on CustomShortcutObserver. That class actually names these `job` and `coroutineScope`, and both were private. I am making those properties public and switching to them. This keeps the existing cancel-then-assign step, so a repeated init() still leaves only one observer running, as the comment says.

The rest is renames so the file builds against the current types. The unlock-animation data exposes `type`, `duration`, `enabled` and `subScreenEnabled`, not the older `animationType`, `durationMs`, `isUnlockAnimationEnabled` and `isSubScreenEnabled`. The state flows keep their scope, eager sharing and initial values: DEFAULT_TYPE, 800f, false and true. The extra-content controller gives its view through `rootView`, not `view()`, and both the media-expand fade and isTouchable use it. The fade still goes to alpha 0 when expanded and back to 1 over 250 ms.

A few timing details stay as they are. checkClockFace still launches the new job before it cancels the old `clockFaceChecker`. The package-added path still skips replacing installs and null package names, and it passes 1. The removed path passes 0. Now that these workers really run, work that used to be silently dropped will happen on IO threads during init and on package events. I should probably check that none of these workers assume they run on the main thread and that none of them block. Each runs in its own launch, so a failure in one should not stop the others from starting. Whether an exception in one cancels its siblings depends on the scope's job type, and I still need to check that.

A test should confirm that after init() each worker's work actually runs. For example, the enabled and profile-id collectors should react to a new upstream value, and a package add or remove should reach PackageUpdateLambda with 1 or 0. It should confirm that calling init() twice leaves exactly one active shortcut observer job. It should check that the derived flows start at their defaults and then follow the matching data fields. It should also check that isTouchable returns what the root view's dispatchTouchEvent returns.